When an API call fails, the error log handler builds a readable error from the response or the exception but then throws the result away. Nothing reaches the app's error log. These failures need to be recorded so they can be diagnosed later.

ApiErrorLogHandler is a Function1<Throwable, Unit> that parses an error the same way the message handler does. For HTTP errors it works out finalMessage from the error body. For any other exception it uses it.message. In both branches it then builds a Throwable as the last expression and drops it. Because invoke returns Unit, that value goes nowhere, and the class comment admits the only side effect is a debug log. The handler already holds a PreferencesViewModel, and that view model has logError, which is probably where app errors are meant to be collected.

The simplest fix is to wrap each constructed Throwable in viewModel.logError in both branches. Changing the return type is not an option, because callers expect a Function1<Throwable, Unit>. For a non-HTTP exception with no message, the logged Throwable still carries a null message, so logError probably needs to cope with that. I also update the class comment. A test should pass an HttpException with an error body and check that logError receives the parsed message. It should then pass a plain exception and check that logError receives its message.